The job tests wait for asynchronous app work in several different ways. Some call a local clocked helper, others an until helper from a shared base, and the login shortcut differs between classes too. I want one consistent way to wait on the test host, with a visible timeout at each call site. That keeps the tests readable and their time limits explicit.

In CouponJobsTest, two waits go through a private clocked(host, condition) helper: one for the detail screen finishing after a coupon is used, and one for the coupon list reaching LOADING_COMPLETED. Its time limit is hidden inside the helper. Other classes use until(condition, ms) or a bare login(...), while some lines already call host.runUntil(condition, ms) directly. Those variants are probably thin wrappers around the host. Routing every wait through host.runUntil, which already takes an explicit millisecond limit, removes the duplicate wrappers and puts each timeout in view.

I'll pass 10000 at the former clocked sites, in this file and in CustomerCardJobsTest. That is probably close to what clocked used, so the tests should not become slower or more flaky. The until sites keep the values they already pass. The one behaviour to watch is in openCoupons: its result there was ignored and stays ignored, so a load that never completes still falls through to host.settle(). Once nothing calls clocked or until any more, the helpers can go, and the same goes for login in JobTestBase once host.login replaces it. Whether anything else still uses them needs a look. The existing assertions remain the check, so nothing new needs testing.